Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have already drifted: one uses a longer timeout and different idling. There should be one shared wait.

Right now this test class defines a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 5000 ms, idles the main looper, and sleeps 10 ms per pass. StartAndHandshakeTest and DebugPreferencesTest hold the same copy. FirmwareUpdateTest differs: it allows 10000 ms, advances the looper with idleFor(100 ms) on each pass, and idles once more at the end. That drift is the real problem, since a fix to one copy never reaches the others. The tests already talk through standin.Accessory, so I am putting a single static waitFor there and importing it statically in each test class, rather than building a new base class that every test would have to extend.

The shared version has to satisfy the firmware test too, so it probably needs that test's timeout and its clock-advancing idle. I still need to check that the 5000 ms callers do not slow down or change behaviour with it. Once the local helper goes, the BooleanSupplier import is unused. assertTrue, shadowOf and Looper need a look, because other code in the file may still use them. The existing tests that call waitFor should pass unchanged.